Every Robolectric test class repeats the same helpers: logging in as the test user, starting an activity from an intent, and similar ones. The copies drift apart and cost effort to keep in step. FlightTest should use one shared login and activity-start path, and its tests should behave as they do now.

FlightTest defines its own start(Class, Intent), which builds the activity with Robolectric and calls setup. Its logIn saves the login 13800138000/123456, runs AutoLogin.checkLogin, and waits on CansTantString.LOGINFLAG. Only then does it add the test passenger to flightPassengers. MessageTest, PrizeTest, WalletTest, MaintenanceTest, CarTest, WashTest and GroupTest carry near-identical copies of these helpers, so I am moving them up into AppTest. In FlightTest I drop start(Class, Intent) and keep the one-argument start(Class), whose call to start(c, new Intent(app, c)) now resolves to the inherited method. logIn stays because of the passenger fixture, but it calls super.logIn() first instead of repeating the three login steps.

I need to confirm that AppTest actually provides logIn() and start(Class, Intent) with the same behaviour. WalletTest's logIn took a phone number, so the shared version probably needs an overload for that. Some copies were static, so I have to check that the base method's static or instance form still compiles for every caller. The existing flight tests are the check: they should still log in and see 张三 as a passenger.